The authentication screen's social sign-in code (Facebook login, Google sign-in, and SMS verification listening) calls the Facebook SDK and Google Play services through short, unclear class and member names such as n_2, v_2.a().g(...), task.p(...) and account.q. It is hard to read and review, impossible to check against the libraries' published documentation, and probably does not build against the real SDK dependencies. The same calls should use the libraries' public, documented API names, and sign-in and verification should behave exactly as they do today. Related sign-in screens should be brought in line too.

Today AuthActivity implements AuthPresenter plus an interface named n_2 that acts as the Facebook login callback. It keeps a callback manager typed c.a.l_2 and a Google client typed c.i.a.c.b.a.e.a. In onResume it builds the manager with new c.a.n0.d() and registers itself through v_2.a().g(...). The Facebook button logs out via v_2.a().e(), sets the app id via c.a.b.n(...), then requests the public_profile and email permissions. Google sign-in calls f() and then e() on the client. Results are read with c.h.a.a.b.N(...), task.p(ApiException.class) and the fields account.q and account.p. The SMS consent setup constructs c.i.a.c.g.b.h_2, uses c.i.a.c.n.n_2.a as the executor, and casts the task to n0 to attach listeners.

None of these names says what it does. Each one seems to match a public SDK entry point: CallbackManager.Factory.create, LoginManager.registerCallback/logOut/logInWithReadPermissions, FacebookSdk.setApplicationId, GoogleSignIn.getClient/getSignedInAccountFromIntent, GoogleSignInClient.signOut/getSignInIntent, Task.getResult, SmsRetriever.getClient(...).startSmsUserConsent, TaskExecutors.MAIN_THREAD, and addOnSuccessListener/addOnFailureListener. I need the code to compile against the actual libraries and read like their documentation.

I will map each call one-to-one and not restructure the flow. The order of operations carries behavior I want to keep. A fresh callback manager is registered on every resume. The Facebook session is logged out before each login, and Google is signed out before the picker opens. The Graph request asks only for the email field and is executed asynchronously. The dual handling of Google results, through the activity-result launcher and through request code 1, also stays as it is. Wrapping the SDKs behind a new abstraction would be cleaner in theory, but it would mix a behavior change into what should be a rename.

Several mappings need care. account.q and account.p become getEmail() and getIdToken(), and presenter.showMessage receives them in that order. I need to confirm that this order matches what the presenter expects. accessToken.w becomes getUserId(), which is passed to AuthFacebookLoginCallback. The casts to n0 go away because Task already declares the listener methods, so AuthUserSuccessCallback, AuthSuccessCallback, AuthErrorCallback and AuthUserErrorCallback must implement OnSuccessListener and OnFailureListener; I still need to check that they do. onError's parameter becomes FacebookException. The raw FacebookCallback type keeps onSuccess(Object), which is why the cast to LoginResult stays. The Twitter pieces (h_2, c.u.e.a.a.*) I leave alone for now, since they are a separate library.

The same cleanup applies to SignInActivity, GuestActivity and CodeActivity. SignInActivity also sets the login behavior to WEB_ONLY and builds its Google sign-in options by copying the defaults field by field; those options can be rebuilt with the options builder, including the email scope and the server client id. GuestActivity starts its SMS task through a location-settings call, which should become the SMS user-consent call. CodeActivity's SMS client moves to SmsRetrieverClient. The Facebook and Play services auth and phone dependencies in the build also need a look.

A test should pin down four things. A Google result intent with an account must call showMessage with that account's email and ID token. A Facebook onSuccess must issue a "me" Graph request with fields set to email and pass the access token's user id to the callback. onError must dismiss the dialogs and toast the exception message. The SMS consent task must have its success and failure listeners attached on the main-thread executor.